When someone edits a saved address and the screen is rebuilt on the details page, for example on rotation, the edit form loses its contents. The city and area hints go blank, the description is lost, and the form treats the address as new. It should come back with the same city, area and description as before. Otherwise rotating the phone mid-edit quietly discards the user's address data.

Today the edit-mode constructor of AddressDetailsFragment stores isEdit, the country, city and area ids, the city and area names, and placeDescStr only in fields. onViewCreated reads those fields to fill the hints, the static selection fields and the description. When the system recreates the fragment, it calls the no-arg constructor, so the fields keep their defaults (false, 0, null, "") and the edit context is gone. The constructor comment even says so. The fix is to copy every constructor value into an arguments Bundle with setArguments, because the framework keeps arguments across recreation. Then onCreate reads them back into the fields before onViewCreated runs. I could save them in onSaveInstanceState instead, but arguments also cover a fresh instantiation and keep the constructor as the one place that sets them. MapFragment needs the same treatment: its fields can no longer be final, and it reads its values from requireArguments.

In onCreate I guard against null arguments, because an instance made through the no-arg constructor without arguments should keep its defaults and not crash. The strings may be null, and getString simply returns null for them. A test should open an existing address in edit mode and move to the details page. It should then recreate the activity and assert that the city and area names are still shown and the description text is unchanged.